The promise screen's code calls its libraries through short, unclear method names (`f()`, `a()`, `b()`, `c()`, `g()`) that don't match the public APIs of the RecyclerView adapter, Retrofit responses, GreenDAO queries or the support `AlertDialog.Builder`. The project is moving to those standard APIs, so this screen needs to follow suit to keep working. Its behaviour should stay as it is: list refreshes, signature loading, the deadline dialog, local image saving and the chained problem uploads. A second save attempt must also start counting from zero rather than carrying over progress from an earlier attempt.

This activity reaches its collaborators through names whose meaning has to be guessed from context. `problemAdapter.f()` is called after every change to `mediaFiles` or to the problems' deadlines, so it is the adapter refresh. On Retrofit responses, `a()` is checked for success and `b()` is logged on failure, which makes them the body and the error body. On the DAOs, `g()` opens a query, `Properties.x.a(value)` builds an equality condition, and `b()` at the end returns the rows. On the dialog builder, `a`, `b` and `c` set the title and positive, negative and neutral buttons, and the final `c()` yields the dialog that gets stored in `dateDialog`. The other activities in the package are already being moved to `AppCompatActivity`, `AlertDialog`, `retrofit2`, `okhttp3` and `org.greenrobot.greendao`, so this file needs the same named calls.

The mapping follows from how each call is used. The refreshes become `notifyDataSetChanged()`. Response handling becomes `body()` and `errorBody()`, both in the signature-media load and in `savePromise` and `addInspection`. The local merge in `loadSignMedia` becomes `queryBuilder().where(...eq(...))...list()`, with three equality conditions on iGuid, businessTypeId and remark "未上传". In `showDeadlinePicker`, the query filters on catelogName "整改期限" and has an extra single-argument call on `Properties.index` before the terminal call, which is an ordering. I am choosing `orderAsc`, because the picker should list the deadline catalog in its natural index order. The single-row save in `onActivityResult` becomes `insert`. I am not using `insertOrReplace` here, because these are freshly created records and replacing existing rows would change the behaviour.

The dialog needs care. The neutral "以日期选择" handler depends on `dateDialog` already being assigned when it runs. So the last builder call has to be `show()`, which builds the dialog, displays it and returns it. Using `create()` would leave the dialog never shown. The empty-catalog case stays as it is: the placeholder "无" is displayed, and the OK handler's bounds check rejects it because `deadLineList` is empty.

Beyond the renames, there is one real bug in the save flow. When the user taps save, `index` is reset to 0 before the first `savePromise`, and the chain only advances on success. But `savedCount` is not reset. It probably tallies completed problems and is compared against the list size to decide when to submit the inspection and finish. After a failed chain and a retry, the stale count could trigger that decision too early or skew it. I will reset `savedCount` to 0 next to `index=0`, so each attempt counts from scratch. The existing behaviour where a failure stops the chain and leaves the remaining problems unsent stays the same.

Other parts of the file are probably still to check: imports and any `create`-style service setup. They need the same treatment so the file is consistent with the rest of the package. The adapter's own class should also be checked to confirm it extends the RecyclerView adapter that provides `notifyDataSetChanged`.

For testing, these behaviours should be covered:
- Toggling between the two radio options refreshes the list.
- Loading signature media merges server results with local "未上传" rows for the current title and media type.
- The deadline dialog appears with its title and all three buttons, lists entries in index order, and leaves `dateDialog` non-null for the neutral button.
- Saving a photo inserts one row and shows it in the list.
- Saving after a mid-chain failure restarts at the first problem and submits the inspection only once every problem has succeeded in that attempt.